When a PIN or password is being set, the security screen shows both the free-text password field and the PIN boxes, whatever the complexity. It should show exactly one input: the password field for HIGH complexity and the PIN boxes for the PIN modes. Showing both confuses users about where to type, and tests should guard the rule.

PasswordFragment already branches on complexity when it sets up the input. For HIGH it gives inputLayout a different end-icon mode, but it never changes either control's visibility, so the password field and pinView both stay on screen. The fix belongs in that same branch: make inputLayout VISIBLE only for PasswordStrength.HIGH and pinView VISIBLE only for the other strengths, setting the two together so they cannot drift apart. I am not moving this into the layout XML, because the complexity comes from a preference at runtime. That preference is "key_restriction_app_password_complexity", which defaults to "LOW".

In the AppLock tests I want both directions pinned down. The default set-initial-password flow should see inputPassword GONE. The flow where complexity is set to HIGH should see inputPin GONE before it types into the password field. The existing assertions still need to pass after this. The PIN flow types into the PIN boxes, and the HIGH flow checks that "short" triggers the 8-character message, so hiding the other control should not break either.